In the home page's sign-in result handler, the value read from the returned "sign_count" extra sits in a variable named `integer`. The name says nothing about what the value means. It should be named for what it holds, so the callback is easy to follow. Behaviour must stay exactly the same.

When the sign activity returns RESULT_OK, the callback reads `data?.getIntExtra("sign_count", -1)` into a nullable Int called `integer`. If that value is null or not -1, it writes it into `mSignInfoBean?.userSign?.userSign?.SIGN_COUNT` and calls `showSignInfo()`. The comment already explains that -1 means the extra was missing, so the count is left alone. The only problem is the name: `integer` describes the type, not the meaning. I'll rename it to `signCount` to match the extra key and the field it feeds.

This is a pure rename inside one lambda, so I keep the condition exactly as it is. A null `data` still passes the check and writes null into SIGN_COUNT. Tightening that would change behaviour, so it stays out of scope here. The variable is local and used in only three places, so nothing else needs to change. There is nothing new for a test to cover, but any existing test of the sign-result handling should still pass unchanged.